The trip details binding finds each of its child views by a raw integer resource ID typed directly into the code. These numbers are only valid for one particular build of the resources. As soon as a layout or ID is added, removed or renamed, they can quietly point at the wrong view or at nothing. Then binding fails with a misleading missing-view error, or a view is cast to the wrong type. The binding should name each view by its resource identifier, so lookups survive resource changes and readers can tell which view each one targets.

Today the binding method walks through a labelled `missingId` block. For each view, it assigns a literal integer such as 2131361990 or 2131364229 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comment above the block explains that a break falls through to the error with `id` still holding the failed lookup. So `id` does two jobs: it drives the search and it feeds the error report. Neither job works reliably when the integer is stale.

The root problem is that these integers are values the resource compiler assigns. They are not stable names. Any change to the resource set can renumber them. A stale number then either finds no view, which gives a spurious missing-view failure, or finds an unrelated view. Because the local variables take their type from the generic return of `findChildViewById`, a wrong match shows up as a cast failure at assignment rather than at the call. Either way the symptom is far from the cause.

I will refer to the `R.id` constants instead, so the compiler resolves them at build time, and import `com.brivivel.sydera.R`. I will keep the existing structure, the `id` variable, and the exact order of lookups. The order matters because it decides which missing view is reported first. The comment about the smaller id being looked up after `textFifth` stays as it is. Its point about order still holds, even though the numbers are no longer visible in the code. I will not collapse the lookups into a loop or table, which the uniform shape might suggest. Straight-line code keeps each typed local and keeps the error semantics identical.

Choosing the names takes care. Several of them do not match the local variable they fill. For example, `imageFirst` uses `rightContainer`, `textThird` uses `first_text`, and `divider` uses `divider7`. This is expected, because the layout's IDs and the binding's field names differ. I map by number, not by guess. I also check that numbers shared with other bindings resolve to the same name everywhere: 2131362448 is `first_text` in the journey results and ticket bindings, 2131363369 is `fourthText` in the journey results binding, and 2131361990 is `rightContainer` in the favourites binding too. The other bindings get the same treatment. One favourites lookup already uses an `R.id.container` from another library's R class. Wherever both R classes are involved, the import needs a look so the names do not clash.

The edge cases are mostly about the type each view is cast to. The ticket binding's comment notes that one number is a `HorizontalScrollView` there but a `SCButton` elsewhere. That is fine, because a cast only holds within the layout that declares the ID. I keep every declared type unchanged and only swap the identifier. I also need to confirm that each referenced name really exists in the layout this binding inflates. Otherwise it will not compile, which is the failure I want instead of a runtime surprise.

A test should inflate the trip details layout and call the bind method. It should assert that every field is non-null and of its declared type, such as `TripLegListView` for `tripLegList` and `ConstraintLayout` for the containers. A second test should remove one child and check that the error names that view's resource, which probably comes from the `id` left in place when the block breaks out.